The EDIINT content handler and the EDIINT envelope doc types produce compiler and IDE warnings for redundant casts and raw types. Examples are an `(IData)` cast where the value is passed straight on, a doubled `(byte[])` cast, and a raw `Enumeration` of mail headers. This noise should be removed without changing runtime behaviour, so that real warnings stand out.

In the content handler, `ipInfo` is already checked with `instanceof IData` before it goes to `ValuesEmulator.put`. If `put` takes an `Object` value, which is probably the case, the `(IData)` cast does nothing. The `byteOut` value is cast to `byte[]` twice, and one cast is enough. `hdrs.getAllHeaders()` goes into a raw `Enumeration`, so every `nextElement()` needs a cast to `Header`. I want to check that the javax.mail version in use declares `getAllHeaders()` as returning `Enumeration<Header>`. If it does, typing the local as `Enumeration<Header>` removes the cast cleanly. If it still returns a raw `Enumeration`, I would only be swapping a cast warning for an unchecked-assignment warning. In both `copy()` methods of the envelope doc types, `getIData()` probably already returns `IData`, so the cast there is dead too.

I am cleaning up casts and raw types only. I am not restructuring the code, so the `instanceof` guards and the `null` checks stay exactly as they are. Runtime behaviour should be identical. The useful check is that the project still compiles, and that an existing round trip of EDIINT headers into `data` and of `byteOut` to the output stream gives the same bytes.